The employee resource list screen and a few related screens no longer build. The download-status code sets a resource's downloading and downloaded-on-device flags through names the resource item type does not expose. Nearby screens call view-model methods with argument names, and read properties, that those view models do not declare. As a result, the module fails to compile, and nobody can run or ship the resource list or the NRC edit screen. Make these call sites use the names the model and view-model types actually expose, and leave what the screens do unchanged.

In EmployeeResourceListViewModel, three functions update the status of resource items in five live lists: the combined list plus the document, image, video and other lists. `downloadStart` finds an item by file name and sets `downloading = true`. `setDownloadProgressDone` matches by file name and id, sets `downloadedInAndroid` to the success flag and clears `downloading`. The file-existence check also matches by name and id. It picks the combined list plus one typed list based on the extension, then sets `downloadedInAndroid` from `file.exists()`. None of this logic is in question. What breaks is the property names it writes to.

The resource item type probably declares these booleans as `isDownloading` and `isDownloadedInAndroid`. It might be a Kotlin class with `is`-prefixed properties, or a Java class with `isDownloading()` and `setDownloading()` accessors. In either case Kotlin exposes the property as `isDownloading`, so a bare `downloading` does not resolve. The same applies to `downloadedInAndroid`. I still need to open the model to confirm which form it takes. The fix at the call site is the same either way.

I could rename the model's fields back to the short names instead. That would ripple into serialization, adapters, layouts or data binding that read the `is` forms, and into every other consumer. Renaming only the call sites keeps the model as the single source of truth and keeps the change local. The same reasoning covers the other broken call sites. `ResourceListViewHolder` has to pass `employeeResourceFolderId`, `employeeResourceFileId` and `view`/`acknowledge` to `updateResourceFileView` and `updateResourceFileAcknowledge`. `MyanmarNRCViewFragment` has to call `getUiModel()` instead of reading `uiModel`. It also has to pass `taxInformationId`, `nrcString`, `reason` and `existingImagesId` to `updateNrcInfo`, and use `activity` instead of `lifecycleActivity` when it sets up the toolbar. In each case I match the declared signature and map the same values onto the new names.

Named arguments need the least care, because a mismatch there is a compile error rather than a silent swap. Still, each mapping has to carry the same meaning. `folderId` goes to the folder parameter and `resource.id` to the file parameter. The user's message goes to `reason`, and the list built from existing file ids goes to `existingImagesId`. For the property renames in this file, the one easy slip is the last branch of the existence check. There the `_resourceListLiveOther` assignment sits on one long line with the brace on the next, so I need to make sure that line gets updated as well.

Other files may reference the old names too, such as adapters or bindings that read `downloading` on these items. A project-wide compile will surface any I miss, and I'll search for the old identifiers before I finish.

The main test is a successful build of the module. Beyond that, a view-model unit test should seed the five live lists with items that share a file name. It should check three things. After `downloadStart`, `isDownloading` is true on the matched item in each list. After `setDownloadProgressDone(true, name, id)`, `isDownloadedInAndroid` is true and `isDownloading` is false only on the item whose id matches. After the existence check with a temporary file present or absent, `isDownloadedInAndroid` follows `file.exists()` in the combined list and in the correct typed list for video, image, document and other extensions.